The accelerate-screen observer that handles a failed result is awkward to read. It stores `fragment.activity` in throwaway locals typed as `BaseActivity<*>` just to show a toast or finish, and pulls in an import only for that. I want it tidied to read like ordinary Kotlin, with identical behaviour on a 401 and nothing else touched.

Today `LoginExpiredObserver` handles a `DataResult.Failure` carrying an `HttpException` with code 401 in order. It casts `fragment.activity` to `MainActivity` into a local declared as `BaseActivity<*>?` and shows the `login_expired` toast. It removes `access_token` and `user_info` from MMKV, starts `LoginActivity`, then casts again into a second local, `mainActivity2`, and calls `finish()`. Those locals add nothing. The widened type is the only reason `BaseActivity` is imported. I'll replace each with an inline `(fragment.activity as? MainActivity)?.…` call and drop the import, assuming `showToast` stays reachable through `MainActivity`.

I'm deliberately re-reading `fragment.activity` at the finish step rather than hoisting one shared local. That keeps the lookup after `startActivity`, as it is now, so the order stays toast, clear, launch, finish. The null-safe calls keep a detached fragment a no-op. The sibling observers and listeners in the same package share this pattern and should get the same treatment. A test should pin that a 401 still clears both keys, launches login and finishes `MainActivity`, and that non-401 failures do nothing here.